Several local variables and parameters in the launch and push-handling code have meaningless names such as strDate, str1, mNM, s, b and i/i1/i2. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In LaunchActivity the two locals that hold the "date" and "second" values from customParam are named strDate and str1. The names don't match the JSON keys they are read from, and str1 says nothing about its content. They feed LaunchTracker.recordEvent, whose parameters are strDate and str. I'll rename them all to date and second so the names follow the keys from caller to callee. The switch on the constant 0 means only the default branch runs, and recordEvent returns without using its arguments. The renames therefore cannot change behaviour here, and I leave that structure as it is.

I'm doing the same cleanup in PushIntentService. mNM becomes notificationManager, the client id parameter becomes clientId, and the online flag becomes online. The callback integers get percent/beginPos/endPos-style names. These are parameter and local renames only; method signatures keep their types, so overrides still match. No new test is needed. A plain compile confirms every reference was updated, and any existing launch and notification tests should still pass.